In the referral-detail screen, the view callback that receives share data is named `getShareInfo`, the same name as the presenter's request method, so it reads as a getter rather than a display step. The field for the total income label is also misspelled `mtvTotalDeescIncome`. Both names should be cleaned up so the code reads clearly, with no change in behaviour.

Right now `IDescDetailView` declares `getShareInfo(int type, ShareResult result)`. The presenter calls it once it has parsed the response, and `DescDetailFragment` implements it. The name matches the presenter's own request method, so reading `getView().getShareInfo(...)` inside that request flow is confusing. The callback actually renders a result, which fits the `showShareClientResult` and `showError` naming next to it, so I'm renaming it `showShareInfo`. The interface's Javadoc still refers to "the presenter's getShareInfo", and that stays correct because the presenter method keeps its name. The field `mtvTotalDeescIncome` has a doubled "e", so I'm renaming it `mtvTotalDescIncome`.

A renamed field has to match the ButterKnife `_ViewBinding` class. Both the assignment there and the field-name string in the error message need the new name, and so does the unbind line that nulls it. Otherwise compilation breaks or errors refer to a field that no longer exists. The layout id `tv_total_desc_income` doesn't change. There are no behaviour changes, so the existing fragment test only needs to keep passing. I'm also removing the redundant casts on `findViewById` in that test.